In the personal dynamic screen, two things misbehave. Long-pressing an item opens the image browser, but the normal item click then fires as well. And when fetching an item's details fails, nothing happens: no screen opens, no message appears, and the progress indicator is never dismissed. A long press should act alone, and a failed fetch should show an error and clear the progress indicator.

The long-click listener opens ImageBrowser but returns false, so Android treats the long press as unconsumed and also delivers the regular item click. Returning true marks it as handled, and only the long-press action runs. That holds for every long press, including when the image-browser branch is skipped, which seems fine because a long press should never double as a tap.

In the background fetch, json comes from service.read(id, token), and "-1" marks failure. The success path starts the activity and sends DISPRO to the handler, but the "-1" case has no else branch, so the progress indicator stays up and the user gets no feedback. I'll add an else that shows a Toast with R.string.geterror and sends DISPRO. This code runs off the main thread, so the Toast has to go through runOnUiThread. Sending the message through the handler is already how the success path dismisses progress, so I reuse it. A test should check that a "-1" response shows the error and dismisses the progress without opening a screen, and that a long press no longer also fires the item click.